Agent-driven generation only works on things that carry the dedicated `telbedor.lang.ai.agent.GenerateThing` descriptor. Because of that, a model has to be described specially before an agent can fill it in or edit it. The `ai_*` attributes (`ai_assistant`, `ai_needGenerate`, `ai_promptRequirement`, `ai_promptSystem` and the rest) should be enough on an ordinary `telbedor.lang.MetaDescriptor3` thing. Generation, editing, proxying and knowledge lookup should then behave exactly as they do today. Users could then point an agent at their existing things without converting them. The tests should build their fixtures from plain things to show this.

In this test class, the fixtures for the story and book scenarios are rooted in a `GenerateThing` element with the `telbedor.lang.ai.agent.GenerateThing` descriptor. Every child (`Chapter` c1, c2, c3 and `Part` p1) also carries that descriptor. The children that should be generated set `ai_needGenerate="true"` and an `ai_promptRequirement` holding a fenced JSON block. c3 has the descriptor but no generation flag. The root names its assistant through `ai_assistant`. That assistant's `ChatTaskExecutor` "create" holds a `JsonThingChatTask`. The agent comes from `AgentManager.getAgent` on the root.

The need is that generation should not depend on a special descriptor. Everything the agent reads here is an `ai_`-prefixed attribute, so the descriptor adds nothing a thing needs to declare. Insisting on it just makes users re-describe their models. Whatever the agent used to get from `GenerateThing` (for example, a default system prompt when none is set) has to come from the ordinary `MetaDescriptor3` path. The related `EditAssistant` check expects exactly this: a `MetaDescriptor3` thing without a system prompt falls back to `MetaDescriptor3Actions`.

I could keep `GenerateThing` as an alias, or leave the tests alone and rely on it inheriting from `MetaDescriptor3`. But then the tests would keep passing even if the plain path were broken, and they would hide a missing fallback. So I write the fixtures as plain `<thing>` roots with `descriptors="telbedor.lang.MetaDescriptor3"`. The children keep their `Chapter`/`Part` tag names but now name `MetaDescriptor3` explicitly, because those tags are not descriptors themselves. Using "thing" as the root tag also avoids suggesting that the tag name selects behaviour.

Edge cases stay the same as before. c3 has no `ai_needGenerate` and should still be left alone. `ai_assistant` and `ai_promptSystem` are set only on the root, so children must still resolve them from the root. That resolution now happens without any help from a special descriptor, and it needs a close look. The same fixture swap is needed in the other agent tests:
- `ChatTasksTest`, including the proxied target and the old child under `ProxyAgent`
- `EditAssistantTest`
- `KnowledgeAndDocumentTest`
- `ChatAgentTest`

Beyond the tests, the `GenerateThing` descriptor definition and any code that checks for it probably need review. Every place that picks behaviour by that descriptor should instead work from the `ai_` attributes or from `MetaDescriptor3`.

The tests should pin down that the outcome is unchanged with only the base descriptor. The expectations later in these methods about what the assistant produces for c1, c2 and p1 should hold as they are, and c3 should stay untouched. Keeping those assertions as they are and changing only the fixtures makes the test show that plain things generate the same way. The added `EditAssistant` assertion separately covers the system-prompt fallback.